The accept-invite screen is out of step with the current component APIs. It still uses a garage-local page header helper and the older parameter names on the input field and primary button, such as value, error, onValueChange, title and buttonActive. It also wraps its label in UiText and takes its view data as a standalone AcceptInviteViewData type. The screen should move onto the current Volvo header, input field and button signatures and onto the accept-invite view-data contract. It should keep behaving the same: same texts, error label, nine-character limit, keyboard action, and the button hidden while loading.

Right now AcceptInviteComposeView collects inputCode and state from its viewData and hands them to MainView. MainView shows a PageHeader pulled from the managecar package, with a title, a text and PageHeaderType.Type24. Below it sits a VolvoInputField that takes value, a UiText-wrapped label, error and onValueChange. When the state is not Loading, a PrimaryButton appears with title and buttonActive. Several of these names no longer fit the component signatures this code is meant to compile against. The view-data contract is also being reshaped around an AcceptInvite interface with a nested ViewData, backed by a mapper that also implements AcceptInviteViewPresentable. So the parameter type AcceptInviteViewData has to become AcceptInvite.ViewData.

For the header I am switching to VolvoHeader, with header and subHeader. I am not keeping the managecar PageHeader, because borrowing a composable from another feature package ties the two screens together for no reason. With that gone, the PageHeaderType import has no use and goes too. The input field takes text, a plain String label, isError and onValueChanged. Because the label is now a plain String, the UiText import goes as well. The button takes text and enabled.

The behaviour has to stay as it is. The label is still "Invitation failed" only when the state is Error and empty otherwise, and isError follows the same condition. maxLength stays at 9, and singleLine and the keyboard options are untouched. The IME action still calls onAcceptInviteClick with the current inputCode. The button is still only composed when the state is not Loading, so its enabled flag is always true whenever the button actually exists. That redundancy is already there today and I'm leaving it as it is. The subheader string keeps its trailing space.

Callers that build this view need to pass an AcceptInvite.ViewData now. Probably the factory or host wires in the mapper from createViewDataMapper, and that still needs a look. A test should pin down three things. The error label and error styling appear only in the Error state. The button is absent while Loading and calls onAcceptInviteClick with the typed code. Typing forwards each change to onInputCodeChange.